In the bowl-post navigation code, the call that fetches a bowl and a post together goes through the generic request builder under its plain name, `buildRequest`. At the call site this does not say what the block is for. The call should read as receiving the paired bowl-and-post response. Behaviour must stay exactly as it is.

Right now BowlPostNavigation zips the bowl and post observables with a BiFunction into a Pair<BackendBowl, PostModel>. It passes that to app.dravetra.buildRequest, which submits it and uses onNext to call openBowlPost. The logic is fine. The issue is only that "buildRequest" says little about this call. Elsewhere in the project, other files are being given local import aliases the same way (BaseEmptyViewHolder, SupportDialogs, setVisibility), so I'll do the same thing here.

I could add a wrapper function, but that would be a second entry point for no benefit. Renaming buildRequest itself would affect every caller, and the deeplink handlers still import it under its own name. An import alias, `as receive`, keeps the change local to this file. After aliasing, the original name no longer resolves here, so the call site must switch to receive. This file probably has only that one call, but it's worth a quick search. Nothing changes at runtime, so compiling the file and running the existing navigation tests is enough to confirm it.